The search screen's view model, and the other view models that share its helpers, no longer build. The project has moved off the old Android support libraries to AndroidX, and the dialog-showing helper these view models call has been replaced elsewhere. The file still imports the pre-AndroidX data-binding and annotation packages and the old helper. It also imports an RxJava type by an unclear single-letter name that does not resolve. I want these view models to compile again and to keep working as they do now: confirmation dialogs for clearing history still appear, and browse-history names still reach the fragment in order.

Today SearchContentViewModel imports ObservableBoolean from android.databinding and NonNull from android.support.annotation. The project now builds against AndroidX, so neither package resolves. The class shows its delete-confirmation MessageDialogs through FragmentUtils.showDialog(getLifecycleProvider(), messageDialog), and that helper is now DialogUtils, with the same showDialog call shape on the lifecycle provider. The class also imports io.reactivex.z, whose meaning is unclear, and uses z.fromIterable(list).map(...).toList().subscribe(...) to turn the company, website and product history entities into display strings. fromIterable followed by toList is what RxJava's Observable offers, so the type intended there is almost certainly io.reactivex.Observable.

The cause is a dependency and helper move that never reached this file, not a change in behaviour. So I keep the fix to renaming what the file refers to. I swap each import for its AndroidX equivalent, androidx.databinding.ObservableBoolean and androidx.annotation.NonNull. I point both showDialog call sites at DialogUtils. I replace z with Observable in the three history branches. I do not reshape the history mapping, for example by building the name lists with a plain loop instead of Rx. The existing comment says names are mapped in the order of companyHeaders to keep click positions aligned, and Observable.fromIterable with map and toList preserves iteration order. Keeping the same operator chain keeps that guarantee.

The same migration has to land in the sibling view models that import the same things: CompanyAddressViewModel, BuyHistorySearchModel and ProductDetailViewModel. They need the AndroidX data-binding, annotation and Fragment imports and the DialogUtils calls. ProductDetailViewModel also switches from UserManager to UserSession for getUser().getPssid() and getIsLogin(). BuyHistorySearchModel needs the same Observable fix in its browse-history mapping. The remaining unclear identifiers in this file, such as the a(...) string lookup, seem to resolve already, so I leave them alone. I still need to search the project for other remaining android.support, io.reactivex.z and FragmentUtils references.

Testing mostly means confirming the module compiles. Beyond that, a test should check two things. First, the clear-search and clear-browse commands each show exactly one MessageDialog through the new helper. Second, for each browse-history type the list passed to searchFragment.onBrowseHistory matches the repository list in order: company names, "name officialUrl" strings for websites, and product names. An empty history should still produce an empty list and not skip the callback.